The class holding FirstScreen's views is named AdViewHolder. That name is misleading: it has nothing to do with ads or list view holders. It is the layout binding for FirstScreen, covering the sign-in panel, the profile form, the progress bar and the card link. Rename it to a name that says this, everywhere it is used, with no change in behaviour.

In DispatchCallback, the branch that handles a loaded AddItem casts this.second to AdViewHolder and hides its progressBar. It copies lastAdded and premium onto FirstScreen and posts an ActionTask of type 19 carrying the holder. It then passes the same object to AnimationEndListener and AnimationUpdater for the 1200 ms text-colour animation in mode 1. Every one of these consumers treats the object as the views of FirstScreen's layout, and FirstScreen itself builds it in its view-lookup code. Calling it AdViewHolder hides that.

I am renaming the type to FirstScreenBinding and renaming locals from adViewHolder to binding. I am not extracting an interface or splitting the class, because this is only a naming fix. The cast in DispatchCallback has to match the new type. So do the constructor parameters of AnimationEndListener and AnimationUpdater, the cast in ActionTask case 19, and the field and constructor call in FirstScreen. Any remaining reference to the old name breaks the build, so a clean compile is the main check. A quick run should also confirm that the progress bar still hides, the overlay still cross-fades to the form, and in mode 1 the snap input still takes focus.